The view-binding classes for the onboarding and question fragments call the binding helpers through cryptic short names like Utils.b and Utils.c. In some places they go through oddly named classes instead. Those calls should use the library's real, readable helper and listener names, so the binding code stays clear and matches what the binding library expects.

In the WowFragment binding, mRecyclerView is bound through Utils.b with the view id, a description and RecyclerView.class. mSaveButton and skip are cast from the looked-up view through Utils.c. Right beside those, the same code already calls Utils.findRequiredView by name and uses DebouncingOnClickListener. So the opaque names sit next to readable ones from the same Utils class. Judging by their arguments, b probably does a required find with a cast and c probably casts a view that has already been found. Those match findRequiredViewAsType and castView, so I'm renaming the calls to those. The arguments stay as they are, so the ids, descriptions and error text are unchanged. I'm leaving the com.appdynamics.eumagent.runtime.c_2.a wrapper alone, since it is outside the binding library.

The same mapping has to be applied in the sibling bindings: SeekMultiChoiceFragment, its V2, MultiChoiceQuestionFragment, WowFragmentV2 and RadioButtonFragmentV2. WowFragmentV2 and RadioButtonFragmentV2 reach for butterknife.a.b_2 and an anonymous butterknife.a.a_2 whose method is a(View). Those become butterknife.internal.Utils and DebouncingOnClickListener, and the override becomes doClick. I still need to check the remaining files. A test should bind each fragment and check that the fields are populated, that the click handlers fire, and that a missing required view throws with the field description.